The catering home screen has two display problems. When the server returns no slider ads, the hot items and shops never show, so the page looks blank even though there is data. When the index loads a second time, every slide and shop shows up twice. A reply that arrives after the view is gone is also still handled. The screen should show hot and shop items whether or not there are slides, should not duplicate anything on reload, and should ignore late replies.

Right now changeUI shows the empty view when getData() is null. Its second branch returns early when getSlider_ad() is null or empty, so the code below it never fills the hot and shop items. That is why a response without ads leaves the content view empty. The else branch calls addAll on sliderAdBeans, and the loop adds to images. The hot and shop lists are probably appended to as well. So a second successful load stacks copies on top of the first.

I'll drop the early return and keep only the null-data check. In the else branch I clear sliderAdBeans, images, hotBeans and spotBeans first, then add the slider ads only when that list is non-null. The loop that prefixes image paths then just runs zero times, and the banner gets an empty list. The code below the loop that fills hot and shops probably still needs a look for null guards of its own, because a missing hot or shop list would now be reached even when ads are absent. Clearing is simpler than checking for duplicates, and it matches "replace on reload".

For the late reply, I keep the Subscription that requestFoodIndex(...).subscribe returns in the subscribe field and call unsubscribe() in onDestroyView. That field has to exist, and onDestroyView must not run before a request has started, or the call fails on null. I should check that and guard it if needed. Tests should cover three things: a response with a null slider list still fills hot and shop items, two loads in a row leave each item once, and a reply after onDestroyView does not reach changeUI.